The Me screen's view interface lives in a stray top-level `contract` package, which is out of line with the app's other callback types. The Me screen should get its view contract from the app's callback package, and should use the uploader's current upload call. Portrait upload behaviour should stay the same.

HomeMineActivity implements HomeMineView, which it imports from the bare `contract` package. Inside the activity, HomeMinePresenter's view is cast to BaseActivity. The code shows a loading dialog and then calls `uploadFiles` on an OssUploader. That call passes the file list, a PhotoUploadListener built from the presenter and the uploaded list, and the "portrait" tag. I'm moving HomeMineView into `app.callback` as an interface extending `app.base.BaseView`, so this import has to follow it. The uploader's entry point is probably being renamed to `upload` alongside, so the call site needs to follow that too, with the same arguments.

Other users of the old `contract.HomeMineView` probably need the same import change. HomeMinePresenter in particular still needs a look. OssUploader's signature should be confirmed so that the argument order and the "portrait" tag still line up. A test should check that choosing photos still shows the loading dialog and starts the upload with the "portrait" tag. It should also check that PhotoUploadListener is still what receives the results.